On the sales order list, a pull-to-refresh made while a page is still loading can mix stale results from the older request into the freshly cleared list. Also, for some server responses the loading state never resets: the refresh spinner keeps spinning, the loading indicator stays visible, and no further pages load. Refresh should always show only fresh results, and every response should end the loading state.

When `firstLoad` is true, the fragment clears `orders` and queues a new `StringRequest`, but any earlier request still in flight stays alive. When it completes, its listener appends its page to the list that was just reset, which gives duplicates or out-of-order rows. I'll keep a reference to the most recent request in a field and cancel it before clearing. With Volley, a request cancelled on the main thread should not deliver its callback. I could call cancelAll on the "MEP_WF" tag instead, but that tag probably also covers other requests such as the count loads from `loadDetailCounts`, so cancelling just the one stored request is narrower.

The second problem is in the success listener. `loading = false`, `swipeRefresh.setRefreshing(false)` and hiding `loadingLayout` currently run only inside an inner branch. When a response skips that branch, the fragment stays stuck in loading. I'll move those three calls after the branch so every successful response runs them. The error path should still be checked for the same cleanup. A cancelled request never resets `loading`, but the replacement request does.

Tests should cover two cases. A refresh during an in-flight page load must leave only the new results. A success response that skips the branch must still clear `loading` and stop the spinner.